The gallery's GIF tab, which hosts the Tenor fragment on its own, behaves differently from the standalone Tenor screen. Submitting a non-empty query does not open the results page. Clearing the box only resets autocomplete and does not return to categories. Offline, the tab should show the no-network view with a working retry, as the screen does. Both places should behave the same.

In TenorFragment, the search box is wired with inline lambdas. queryChange only calls performSearch when the text is empty, so a real query never shows results. clearEnabled just calls resetAutocomplete and returns true. The onError lambdas only call updateErrorView, so nothing connects the retry button. Small handler classes already exist for these jobs. SearchSubmitHandler switches to the results page, enables the back callback, runs the search and logs "Search_" plus the query. ResetResultsAction goes back to categories, and FragmentSearchErrorHandler also attaches a 300 ms debounced retry. Rather than growing the lambdas, I'll assign those handlers directly.

For Kotlin to accept them, each handler needs proper generics, for example Lambda<Unit> with Function1<Object, Unit> and a Unit return from invoke. SearchSubmitHandler also reaches into the fragment in a form the Kotlin class doesn't offer. It reads the backCallback field directly and calls a static performSearch with a trailing 2 argument. It should use getBackCallback() and the instance call performSearch(str, false) instead. updateErrorView must stop being private so the error handlers can call it, and the debounce call should use ClickDebounce.debounce. One thing to check is that an empty submission now also opens the results page. A test should host the fragment alone while offline, wait for its btn_retry to show, and check that retry reloads it alongside the activity.